After a configuration change such as rotation while a password-reset or registration request is in flight, the recreated dialog comes back with a loading spinner that never goes away. The dialog becomes unusable. The recreated dialog should be usable again.

When SecurityQuestionPasswordResetDialogFragment or RegistrationSecondDialog is recreated, its child fragment manager restores any loading dialog that was showing. The reply to the pending request probably goes to the old fragment instance, so nothing hides the restored spinner on the new one. The existing tests in AccountJobsTest only check that recreation doesn't crash. They don't catch a stuck spinner.

My fix is to call Utility.hideLoadingDialog(getChildFragmentManager()) in onViewCreated of both dialogs when savedInstanceState is non-null. A non-null state means this is a restore, not a first show, so a spinner from a fresh request made in this instance can't be affected. Rerouting the lost reply to the new instance would be more involved. Dropping the orphaned spinner is enough to make the dialog usable.

In both existing recreation tests I'll assert that the recreated fragment, found by its tag, has no child fragment tagged "loading_dialog".